On the voice-to-text conversation options screen, the header sometimes shows the wrong name. For group notifications, the stored group name is ignored when the notification's group name is missing. For single contacts, the name is overwritten by the raw notification name right after being formatted. Closing the screen also leaves stale references to the activity and its views behind. The screen should show the correct group or contact name and clean up when it is destroyed.

In the group branch, the fallback to the stored group is only taken when nombre_grupo_existente is an empty string and grupo_existente is non-null. When the name is null, that test fails, so a group saved through UserService.getGrupo is never used. I will change the check to depend on the stored group itself: it must be non-null, and getNombreGrupo() must be non-null and non-empty. The name from NOTIFICACION_ACTUAL then becomes the second choice. This makes the null and empty cases behave the same and avoids assigning an empty stored name. In the contact branch, nombre_contacto.setText runs twice: first with the formatted nombretemporal, then with NOTIFICACION_ACTUAL.getNombre(). The second call throws away the formatting, so I will drop it and keep the formatted one.

mcontext, nombre_contacto and imagen_contacto look static, since they are reached from a context-free spot through mcontext. If so, they outlive the activity and keep its views alive. In onDestroy I will clear them, but only when mcontext == this. That way a newer instance that has already taken over these fields is not wiped out by an older one being destroyed. Tests should cover: a group with a null notification name but a stored name, an empty stored name falling back to the notification name, a contact whose header keeps the formatted text, and destroying an old instance after a new one has started.